Callers of AppStartup go through a scatter of near-duplicate names for the same question. "Is this word in the notebook?" appears as isWordRated and isWordInNote. "Is the audio for this word list on disk?" appears as hasVoice, isAudioDownloaded, isCikuDownloaded and hasAudio. The file path for a word's audio likewise goes under more than one name. The card view should use one consistent AppStartup vocabulary, as the other views do, so each check has a single name.

In CardView, bindWord-style setup asks AppStartup.isWordRated to decide whether the rating icon shows. The volume icon is visible only when FileUtil.initStorage() succeeds and AppStartup.hasVoice(dictdir) is true, where dictdir comes from the "ciku" pref and defaults to "ciku_03". The play path repeats the hasVoice check and then fetches a file via getVoicePath. WordView, FragmentSetting and ActivitySelectDb each ask the same questions under their own names. That is the problem: one concept with many spellings.

I'll use hasWord for notebook membership, hasDownloadedCiku for "audio files for this list are present", and getCikuFilePath for a word's audio path, which matches what the other views use. I'll keep CardView on the no-argument FileUtil.initStorage() as it is now; whether that overload remains needs a look. Behaviour should not change: the icon visibility rules, the early return when the audio is missing, and the null check on the path all stay as they are. A test should confirm that the rating and volume icons toggle exactly as before for a noted word and for a downloaded list versus a missing one.